The abstract Listener class has parameter names that do not match what callers pass. execute takes parent, message and library, and collides takes target, sprite and spriteFrames. Its javadoc inherits these misleading names. The parameters should be named for what they actually carry, so implementers read the contract correctly.

Listener declares two abstract methods. The first is execute(GameScene, String[], int), and the string array is really an argument list. The int is probably a tag rather than anything to do with a library. The second is collides(AnimatedSprite, AnimatedSprite, int). Its first two arguments are just two sprites compared symmetrically, and the int looks like a collision type rather than a frame count. The names parent, message, library, target, sprite and spriteFrames suggest meanings the calls don't support. I'll rename them to scene, args, tag, sprite1, sprite2 and type, and update the @param tags to match. This lines up with the renames going on in Monster, Grunt and Chaser, such as frame and step becoming tick and display becoming scene.

Renaming parameters in an abstract signature doesn't affect overriders or callers. Java binds by position and type, so subclasses can keep their own names, though they probably should be checked and aligned. Behaviour is unchanged. Compiling the project is the real check, along with confirming that the javadoc @param names match the declared parameters. The int parameters still have no javadoc entry, and that is worth a look.